The workout screens are full of explicit casts on view lookups, such as (RecyclerView), (Button) and (TextView) on findViewById. Lint now flags these as redundant, which adds warning noise and clutters the view setup code. The lookups should read cleanly, without the casts, in the workouts fragment and the related workout activities and view holder. Behaviour and layout handling must stay exactly the same.

In the Workouts fragment, onCreateView inflates main_workouts_exercise_logs_fragment. It then casts every findViewById result by hand: the RecyclerView, the FloatingActionButton and the upgrade Button. For pro users it also casts the upgrade container to RelativeLayout only to call setVisibility(View.GONE). The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so these casts are redundant.

I'll drop the casts rather than suppress the lint warning, since suppressing would keep the noise in the code. setVisibility is defined on View, so the pro branch needs no typed lookup, and the RelativeLayout import becomes unused and goes. I keep the cast where a result is used directly in a call chain and no assignment gives a type, as in ViewWorkout's ((TextView) ...).setText and the same pattern in CreateWorkout. I do the same cleanup in WorkoutsViewHolder, ViewWorkout and CreateWorkout. In CreateWorkout, editTextsReps.add probably infers EditText from the list's element type, but that declaration still needs a look. Nothing changes at runtime. A wrong view type would now fail at the assignment, much as the cast did. The only useful check is that the project compiles and the screens inflate as before.